The navigation drawer's entries no longer line up with the screens the app offers. Several items still point at old destinations: a timetables entry, a departures list, a map route that takes a row of empty arguments, and an "all map" screen. There is also no drawer path to the bike/mobility stations list or to a region's news and information page. I want the drawer to cover routes, nearby stops, nearby stations, the map overview (including the alternative map), bike stations, and news and information. The news entry should only navigate when the region actually has some news or information section enabled.

Today the drawer's screen-type dispatch in `MainDrawer` sends `TIMETABLES` to `MainRoutes.Route`, but only when the region from `ConfigManager.getDataConfig().getRegion(regionId)` is visible. `DEPARTURES` goes to `MainRoutes.Departures`, `MAP` to `MainRoutes.Map` with five nulls, and both `ALL_MAP` and `MAP_ALT` build `MainRoutes.AllMap`. `NEARBY` and `ALL_STOPS` already open `NearbyArgs` with "nearby" and "all". The underlying problem is that the drawer's vocabulary has drifted from the destinations the app now exposes. The work is mostly realignment: rename the types to what they mean (`NEARBY_STOPS`, `NEARBY_STATIONS`, `ROUTES`, `BIKE_STATIONS`, `NEWS_AND_INFORMATION`) and point each at the current route.

I keep the existing structure: one `let` branch per type, the navigating ones calling `navigateDelayed` so navigation runs after the drawer closes. The map and the alternative map both use the same `MapArgs(regionId, "overview")`. That way `MAP_ALT` differs only in the `preferred_map_implementation` extra it bundles, and the activity's v1/v2 selection picks the fragment. That value can be null when the alternative map is forced, and it is passed through unchanged. For news and information, a visibility check is the wrong gate. What matters is whether the region's `informationConfig` has anything enabled, so I look the region up with `findRegion` and skip navigation otherwise. The edge case is the same one the old comment noted: the drawer has already closed, so the user simply stays put. I'm accepting that rather than adding extra state handling.

This doesn't stand alone. The route-to-bundle conversion and its reverse need branches for `Vehicles` and `MobilityStations` so those routes survive being bundled and restored. The activity's fragment mapping has to produce the new map and mobility-stations fragments. The `ScreenType` enum and the drawer menu definitions probably need the matching renames too; that still needs a look.

Tests should pin down several things:
- each screen type maps to the expected route and region id;
- news and information produces no navigation when no section is enabled;
- `MAP_ALT` carries the preferred implementation, including the null case;
- a `MobilityStations` route round-trips through the bundle conversion.